The contacts screen keeps its own private copy of the "REFRESH_CONTACTS" action string and listens for that literal. Whatever sends the refresh broadcast holds the name separately, so the two can drift apart and the list would quietly stop updating. The screen should listen on the one shared action that the Carrier client defines.

ContactsFragment declares a private REFRESH_CONTACTS constant. In onStart it builds an IntentFilter from that constant and registers refreshReceiver, not exported on TIRAMISU and later. The receiver rebuilds the list when the broadcast arrives. The sender side probably lives in the Carrier layer, so the same literal exists in two places. A rename or typo in either one would leave the screen stale and raise no error. I'll drop the local constant, import chat.beagle.carrier.CarrierClient and build the filter from CarrierClient.REFRESH_CONTACTS. That makes the sender's definition the only one, which is better than keeping two copies that I have to keep matching by hand.

I still need to confirm that CarrierClient exposes REFRESH_CONTACTS publicly. I also need to check that its value is exactly "REFRESH_CONTACTS" and that the broadcast is sent with the app's package, so a non-exported receiver still gets it. The class comment naming the action can stay. A test should post the broadcast the way the Carrier client does and check that the contact list rebuilds.